The supervisor search screen still sends its host-by-name lookup through the old HostService, while the other video-live screens are moving to the shared video-live service. Its search should go through that same service, so HostService can be retired without breaking search.

Right now the search screen calls setLoading(null), then passes new HostService().getHostListByHostName(keywords) to manageRpcCall, with an ApiCallback typed on List<BXVideoLiveHostInfo>. LiveSetActivity, LiveHomePagePresenter, LiveCheckActivity and HomePageLiveActivity are all moving their HostService calls to VideoLiveService3. That is probably so the host endpoints live in one place. If this screen stays on HostService, the old class cannot go. The fix is to swap the import and build a VideoLiveService3 at the call site. I don't want an adapter or a delegating HostService, because that would just keep the old class around under another name.

I need to confirm that VideoLiveService3 has getHostListByHostName with the same parameter, the same return type, and the same backend endpoint. Then the loading, error and no-data handling in the existing callbacks can stay untouched. A test should check that a keyword search fills the list on success, and shows the error state when the request fails. After this, I still need to check for any remaining HostService references before deleting it.